When the Bluetooth link drops or the receive thread hits an I/O error, bytes it has already buffered are lost. recvBuffer is nulled, and the blocking receive throws as soon as an error is recorded, even though data is still waiting. Callers should first get every byte that arrived before the failure and only then see an error.

At present the receive thread's catch block stores the exception in recvError, then sets readBuffer and recvBuffer to null. The blocking receive loop reads a chunk and then immediately throws recvError whenever it is non-null. So a read that overlaps a disconnect discards what was just copied into buf, and later calls never see the leftover bytes. The non-blocking receive returns recvBuffer.read() when the buffer exists, but it probably finds it null after an error and cannot report the cause.

I'll keep recvBuffer alive on error and only drop readBuffer. In the blocking loop I capture recvError before reading and throw only if that chunk returned 0 bytes. Capturing first matters: an error set after the read but before the check must not hide bytes the read just returned. The non-blocking path returns any data it has and throws CommException(3) only when recvError is set and the read comes back empty. Receive also restarts the thread only when recvBuffer.available() is 0, so a dead connection with queued data is drained rather than reset. startReceiveThread() may clear recvError or the buffer; that still needs a look. A test should feed bytes, inject an IOException in the thread, and check that both receive paths return those bytes before raising the error.